Three problems with the card reader's command path. First, when a command's setup fails (for example, no audio recorder can be opened at the profile's input rate), the executor appears to stay taken, so the next command from another thread can block forever; this should hold for both executors. Second, the data of replies is written to the log, and that data can be a card's track. Third, a well-formed response whose LRC byte happens to be 0x03 is rejected as malformed. Setup failures should leave the reader usable, reply data should stay out of the log, and such frames should be accepted.

The response check in Command scans backwards from the very last byte for 0x03 and treats that position as the end-of-text marker. When the LRC itself is 0x03, the scan stops on the LRC. No byte follows it, so responseLRC stays -1, and the frame passes only if the computed LRC happens to be 0xFF. A frame such as 06 02 41 43 03 03 is correct, because 02 ^ 41 ^ 43 ^ 03 is 03, but it is refused today. The last byte is always the LRC, so the scan should start one byte earlier, at length-2. That is simpler than retrying with the second-to-last 0x03, and it keeps the existing rules. An embedded 0x03 still works: in 06 02 03 03 02 the ETX found is at index 3. A frame with no LRC, 06 02 41 42 03, now finds no 0x03 at all and stays invalid. The comment about the -1 fallback needs updating too, because an LRC byte now always follows.

The setup failure is inferred from the test shape I want. Building executors from a profile whose input frequency is 1000 makes execute throw IllegalArgumentException. I expect the executor takes some per-executor lock or busy flag before that point and only releases it on the normal path. It might be reentrant, so the same thread would get through while another thread would block. The fix is probably a release in a finally block, in both CommandExecutor and CommandExecutorTwo. I still need to look at how each one guards itself before deciding exactly where that goes.

For logging, the executor or the response handling probably writes the raw reply text. I want to keep the useful diagnostics, such as lengths, format validity and the command sent, but drop the reply payload itself.

The tests should cover all three. In the existing SetBaudRateCommand test, no ShadowLog message may contain "OK", which is part of that reply. A new test calls execute with the bad profile on each executor and expects IllegalArgumentException. It then runs the same call on a daemon thread, joins with a timeout, and asserts the thread finished rather than hanging. In responseFormatRules, the frame whose LRC is 0x03 should be valid, while the existing negative cases stay false.